The post-detail and user-log activities no longer compile. Every call that anchors a popup to the main layout, such as the complaint popup, the add-comment popup and the paste window in this activity, is rejected as ambiguous. Several sibling activities also declare the same fields more than once. The app should build again, and each popup should still open exactly where and how it does today.

In this activity, tucaoPop and addCommentPop open at the bottom of the view with id mainLayout, and pasteWindow opens at x, y + 50. Each call passes findViewById(R.id.mainLayout) straight into showAtLocation. findViewById is probably the generic form that returns a type T bounded by View. PopupWindow has two showAtLocation overloads: one takes a View and one takes an IBinder token. IBinder is an interface, so T can be inferred for either overload, and javac reports the call as ambiguous. Fixing it means forcing the argument to View at the call site. A plain (View) cast is the smallest change and costs nothing at runtime. It is also the same fix I am applying to the manage_pop, addCommentPop and pasteWindow calls in the other post activities. I could assign the view to a local variable or use an explicit type witness on findViewById, but both add more code for no gain.

Gravity, offsets, the slide-in animation and the delayed handlers all stay the same, so nothing should change on screen. The same build break also includes duplicate public field declarations in PostInfoActivity, PostInfoNewActivity and PostInfo_VideoActivity, which need removing. I still need to search for any other showAtLocation(findViewById(...)) calls. The real check is that the project compiles. After that, a manual run should confirm that the two popups here still appear bottom-anchored and the paste window still appears at its offset.